Several order tests (LockerDeliveryTest, DiscountTest, and two in InvoiceTest) each repeat the same three steps to reach the invoice: sign in with a parcel saved, press "مرحله بعد", and wait for the invoice screen. This duplication should go. The tests need one shared way to get there, so a change to that path is made in one place.

Right now LockerDeliveryTest's aLockerIsPutOnTheOrderThenTakenOff calls toTheParcels, clicks "مرحله بعد", then waits with waitForScreen for an AddressScreen whose screenFlowType is 8. That is the invoice step. DiscountTest and both InvoiceTest tests copy the same three lines, so every copy would break if the flow or the screen type changed. I'll put those steps into one helper in the shared order-steps file, next to toTheParcels, and have each test call it with its own mobile number.

I'm not making toTheParcels itself go on to the invoice. Other tests probably need to stop at the parcel step, so a separate helper is the cleaner split. Once the calls move, this test no longer uses the waitForScreen import, so it goes. The AddressScreen import stays here because the test still uses it. The file header that lists which tests use these steps also needs updating.

The test's behaviour should not change. After the call, it should still find "انتخاب لاکر" exactly as it did before.